The Google Play billing wrapper uses names that mislead anyone reading it. The parsed product price is called "micros", but it holds the plain amount, such as 4.99, so a comment has to warn about it. The list of product info objects is called `accounts`. The purchase token parameter is an unclear `purchp` that needs a doc comment to explain it. Other names are inconsistent too. Please make the names in this code say what they hold, with no change to behaviour or to what the game side receives.

In `getProductsInternal`, the comma-separated `productIdList` is split into `products_list`. After the billing client connects, one product query parameter is built per id and `queryProductDetailsAsync` is called. The callback names its result `billingResult1`. For each `ProductDetails`, the formatted price is stripped to digits and dots and parsed with `Double.parseDouble`, falling back to 0.0 on `NumberFormatException`. The result goes into `priceAmountMicros`. The code then builds a `GoogleProductInfo`, adds it to a list called `accounts`, serialises that list with Gson and passes the JSON to `window.onGooglePlayProductResult` on the game thread. The consume path takes a `purchp` string in both the static `consumePurchased` and the instance `consumePurchasedInternal`, and hands it to `setPurchaseToken`.

The misleading name is the core problem. Billing APIs really do report prices in micros, so `priceAmountMicros` invites someone to divide by a million. The existing comment even says the value is the plain amount "whatever the variable name suggests". It is better to fix the name than to keep a comment arguing against it, so it becomes `priceAmount`. I also shorten the comment to say what the parse yields and when it falls back. `accounts` becomes `productInfos`, because it holds product info and nothing else. `products_list` becomes `productIds`, which fits Java naming and says what the array holds. `billingResult1` is named that way only to avoid clashing with the outer `billingResult`, so I rename it `detailsResult`. That still avoids the clash and says which call produced it.

For the consume path, `purchp` becomes `purchaseToken` in both methods. The Javadoc on `consumePurchasedInternal` only explains the cryptic name, so once the name explains itself the comment adds nothing and I drop it. I could keep a doc comment there, but restating "the purchase token" beside a parameter called `purchaseToken` is noise.

Callers are the main thing to check. `consumePurchased` is a public static method, and the game side probably calls it by reflection. Java parameter names are not part of the method name or the JNI type signature, so renaming the parameter should not affect those calls. The method names and argument types all stay as they are. The JSON sent to the game comes from `GoogleProductInfo`'s fields, not from local variable names, so the payload shape does not change either. The constructor arguments keep their order. The other log tags and messages stay as they are, apart from the failure log line, which now reads the response code from `detailsResult` and prints the same text.

I am deliberately keeping this to naming. The parse logic, the fallback value, the caching order and the callback flow are all left alone, so anything odd there can be looked at separately without being mixed into a rename. The Chinese comments also stay.

There is no new behaviour to test. The useful check is that output is the same as before. A product query should send the game the same JSON for the same `ProductDetails`, including the parsed price such as 4.99 and the 0.0 fallback when the stripped text is empty or has more than one dot. Consuming through `consumePurchased` should still reach `setPurchaseToken` with the token the game passed in. A build plus a manual query and consume against a test account would confirm that nothing on the bridge broke.